The profile edit screen has accumulated clutter that makes it harder to read than it needs to be. Several places store a value in a throwaway local only to use it once on the next line: the nickname check, the marriage-status check, the crop upload path, the clipboard lookup and the date formatter. The result check in onActivityResult also compares against a bare -1 instead of the platform constant. Please tidy these spots so the code reads plainly and intent is obvious. Behaviour must stay exactly the same: same validation messages, same request body, same upload and copy flow.

Right now submitUserInfo trims the nickname into a CharSequence called v_introduction, computes a boolean v_introduction_Empty, and only then branches. The next branch already reads et_mumberName a second time inline for the more-than-10 check, so the two checks look inconsistent. The marriage check does the same dance with marryText and marryStatus before calling TextUtils.equals against "请选择". In onActivityResult, case 2 pulls cropFile.getAbsolutePath() into cropPath just to pass it to uploadFile. The copy-invite-code branch fetches the clipboard service as an Object and casts it on a separate line, and formatDate assigns the formatted string to a local before returning it.

None of this is wrong. It is just noise, and the bare -1 for resultCode hides what is being tested. My plan is to fold each single-use local into its one consumer. That gives the nickname check the same inline form as the length check beside it, and turns the cast into one expression. For the result code I'll use Activity.RESULT_OK, which means importing android.app.Activity. I could extract a helper for the trimmed nickname, since it is read twice, but that adds a name the task doesn't ask for. Keeping both reads inline matches what the length branch already does.

Inlining keeps evaluation order and side effects the same. getText and trim are pure reads, and each value was used exactly once, so nothing gets computed a different number of times. The switch in onActivityResult keeps its fall-through shape with no break after case 2, which is harmless because it is the last case. I'm deliberately leaving everything else in it alone, including the unchecked get(0) on the photo result. The inviteCode local in the copy branch can stay, since it is only a readability choice.

Nothing outside this class needs to change. A test should pin down behaviour rather than structure. An empty or whitespace-only nickname should still show "请输入昵称". One over 10 characters should show "昵称不得超过10位". The marriage key should be omitted while the label reads "请选择". A RESULT_OK with request code 2 should still upload the crop file's absolute path. formatDate should still produce yyyy-MM-dd.